The channel list base fragment no longer matches the services it reaches through ARouter. Alarm host, router, gateway box, live play, playback, switch, entrance guard, AcuSense, local management, Flutter bridge and agency-device services all had their interfaces reworked. The fragment still calls the old method names and signatures, so the channel list module does not build against them. Without it, users cannot open live view, playback, door control or router pages from the device list.

The fragment should call each service's current entry points, with the arguments they now expect. Every list action should behave as it did.

Today the fragment calls things like `showAlarmHostOperation`, `loadRouterStatus`/`loadRouterClients`, `getCamera`/`getDevice`/`getDeviceCameraPair` on the gateway box API, and `playChannels`/`playCamera`/`playCameraList`/`startPreview`/`clearPlayCache` on `LivePlayService`. It also calls `startPlayback`, `gotoSwitchPage`, `gotoEntranceGuard`, `gotoAcuSense`, `preloadModule`, and `registerListener`/`unregisterListener`/`loadDevices` on the agency loader. The service interfaces now expose different names and, in places, different signatures. The cause is not one bug. The fragment's call sites lag behind the reworked contracts.

Most of the work is mapping each old call to its counterpart: `showDeviceAlarmFragment`, `getDeviceBasicInfo`/`getDeviceDescription`, `getChannelInfo`, `findDevice`, `getCameraPair`, `startLivePlay`, `playLiveDevice`, `openLiveMulti`, `openLiveView`, `closeLive`, `openPlaybackList`, `openSwitchPage`, `openDoorControl`/`openDoorDetail`, `openAcuSenceScene`, `openLocalMgtWithRequest`, `clearAddCache`, `setSwitchState`, `clearCommonCache`, `reloadSaas`, `clearAx2Cache` and `startDeviceServicePage`. The new signatures also take more than the old ones. The live play and playback calls take extra trailing arguments, which I pass as `false`/`0`. They also want a non-null activity, so I assert `getActivity()!!` where a nullable one went before. `OldConvergencePageService.init` now needs the context. Some services have a plain call with a different meaning, such as `init()` versus `init(context)`. I want the call that keeps today's behaviour, not just one that compiles. That is why I choose each counterpart by role and not by name alone.

Two spots change more than a name. The agency loader must get `addListener` in `onViewCreated` and `removeListener` in teardown, so the two stay paired. For the Flutter router module, the bridge now offers `checkNeedDownload` with a callback. `RouterFlutterCallback` receives the boolean and calls `preDownloadModule` itself when a download is needed. For a `LocalDevice`, the old local-device edit route through `AddModuleNavigateService` is gone, so I open `LocalMgtService.openLocalMgt(activity)`. That page no longer receives the device. It is a visible difference worth confirming with whoever owns local management.

Several helpers also move. `cameraListObj` and `cameraListSize` now come as `IDeviceInfo` extensions, so I import them. The timing log is called as `TimeConsumingEzLogTools.startTime(...)` with `Category.MAIN.value`. `ChannelListCallback.onCheckedCamerasChanged` becomes `onCameraListChanged`. Every implementer of that callback has to follow, and I still need to find them all.

Edge cases: `getActivity()!!` throws if the fragment has detached. This matters most inside `checkRiskThen` and `SafeModeHelper.unlock` lambdas, which may run later. Those paths need a look after this, even though the cloud-host playback branch already guards on a non-null activity. `startLivePreview` must keep turning the 0-based index into a 1-based channel (`index + 1`). The gateway box paths must still skip entries when `findDevice` returns null.

A test should pin down a few things. `notifyCheckedChanged` delivers the full checked list through `onCameraListChanged`. Registering and unregistering the agency listener stay symmetric. `startLivePreview` passes `index + 1`. A CLOUD_HOST device opens the playback list from the start of today with the single camera. The router Flutter check triggers a pre-download only when the callback reports true. A build of the module against the new interfaces is the first check.